Several Robolectric test classes each carry their own private helper for picking an options-menu item. The sync tests have `clickMenu`, and the article reader tests have `menu`. The other online-services tests keep a private `row` helper for list rows. These copies build a throwaway menu, inflate the activity's options into it and select an item, each in its own way. The tests should all drive menus and list rows through one shared test utility, so that menu selection behaves the same everywhere and a change to how menus are driven happens in one place.

In the sync manager test I have a private static `clickMenu(Activity, int)`. It creates a `RoboMenu` for the activity, calls `onCreateOptionsMenu` on it, and passes `menu.findItem(itemId)` to `onOptionsItemSelected`. Three calls in the update-all scenario use it with `R.id.main_menu_update_all`. One call uses it on a `SourceItemActivity` with `R.id.feeditem_option_menu_update`. The reader tests have their own `menu(reader, id)` for the article options, and the online services tests have a private `row(list, i)`. That means at least two private copies of the menu-picking logic, probably doing the same thing, plus a row helper that other tests could use.

The shared home for the menu helper is `MainScreen` in the testutil package, as `chooseOption(Activity, int)`. Row lookup goes to `ScreenDriver.row`. `MainScreen` is a slightly odd name for something I also call on `SourceItemActivity` and the article reader, but its `chooseOption` has to take any activity. I think it is better to have one helper used by every test than to keep a local helper per class. A local helper would let the copies drift, for example one class checking for a missing item and another not.

In this file the change is mechanical. I swap each `clickMenu(x, id)` for `MainScreen.chooseOption(x, id)` and delete the private method. The `android.view.Menu` and `org.robolectric.fakes.RoboMenu` imports then go unused, so they come out too. The `MainScreen` import comes in. The wrappers stay as they are: `update(() -> ...)` still wraps the calls, so the waiting and broadcast checks around them don't change. The assertions on item counts, `getLatestCountNewArticle`, and the broadcast for the single-feed update remain unchanged.

One edge case needs care. If `chooseOption` inflates the menu differently from the old helper, for instance by going through the activity's real menu preparation, some items may be hidden or disabled depending on state. The online services test hints at this. It now starts `MainActivity` under `AppDriver.update` first, with the note that "update all" is offered only once the first start's own update is over. In this file `main` already comes from a setup helper. I still need to check that the update-all item is present at the time each call is made, and that the first start's update has finished before the first `chooseOption`.

The tests themselves are the check. The update-all scenario should still give 3, 2 and 2 items. A repeat update should report 0 new articles, and after `FeedFixtures.changeRss` it should report 1 new article and 4 items. The per-feed update from the source list should touch only the RSS feed, leaving the Atom feed at 0 items. If any of those shift, the shared helper selects items differently from the old one, and I fix `chooseOption` rather than the assertions.